After a web checkout, loading the order's customer kicks off a full sync of the device's profiles rather than a sync of that customer. The newly bought licence should arrive for that customer, and once that sync ends the buyer should land on the licence wallet.

Today loadCustomer records orderCustomerId, sets loading, and calls dataSyncService.syncData(true). That is a generic device sync, and it is not tied to WEB_PAGE_SYNC_TAG. It then collects getFlow on Dispatchers.IO for that tag. The sync it started carries no tag, so the flow that StateObserver relies on to continue with refreshCustomers probably never sees this sync's end. The order's customer may also not be among the synced profiles, so the new licences may never come down for them. I can use syncNewCustomer instead, with a Customer whose id is cid, passing true and WEB_PAGE_SYNC_TAG. The sync is then scoped to that customer and carries the tag the observer waits on. I also drop the IO wrapper around getFlow. Whether getFlow is fine on the caller's dispatcher still needs a look.

The test should pin down three things after checkout. First, orderCustomerId becomes the order's customer. Second, a CustomerLicense for that customer id arrives holding the purchased licence. Third, when the sync is over the current fragment becomes LicenseViewFragment, showing that the tagged sync's end reached the observer.